The feature-flag fetch bridge runs a blocking Amplitude fetch inside withContext, but the context it uses is an unclear reference (Yg.e_2.g). It should plainly run on a dispatcher meant for blocking I/O, so the fetch never stalls the caller's thread and readers can see where it runs.

Right now fetchFlags parses the optional request JSON, takes its flag keys, and calls withContext with Yg.e_2.g and a FetchFeatureFlagsTask. Only after that does it complete the callback with an empty string. The task's run calls fetch on the experiment client and then blocks on get(). Because the context is an opaque reference, I can't confirm from the call site that this blocking wait lands on a pool sized for it. Dispatchers.IO states the intent directly. Dispatchers.Default would be the other obvious choice, but it is meant for CPU work, and parking one of its threads on get() is exactly what should be avoided.

For the task to be passed as withContext's block, FetchFeatureFlagsTask has to be a suspend (CoroutineScope) -> Any?. I'm giving it an invoke that delegates to run, so the blocking body stays in one place. run catches and logs any exception and returns normally. That means withContext still returns, and the callback still completes even when the fetch fails. A test should pin down three things. The callback completes only after the fetch returns. The fetch runs off the calling thread. A throwing client still yields a completed callback.